The network-location lookup, like other parts of the app, uses Java 8 lambda and method-reference syntax, so it does not build at the older Java language level the project needs to compile at. It should compile there while behaving exactly as it does now.

Today the single-shot network fix calls getCurrentLocation with NETWORK_PROVIDER and a CancellationSignal. It passes Runnable::run as the executor, which runs the callback inline on whatever thread delivers it. The consumer is a lambda that stores the Location in out[0] and counts down the latch. The caller then waits on the latch for up to 10 seconds. Both of those arguments are language-level constructs that an older source level rejects. I probably could raise the language level or turn on desugaring instead, but the aim is for this code to build as it stands, so I am rewriting the syntax rather than changing the build.

I replace the method reference with an anonymous Executor whose execute runs the command directly. I replace the lambda with an anonymous Consumer<Location> that sets out[0] and counts down the latch. Both captured variables are already final, so capture works the same way. Inline execution, the timeout path and cancellation should all stay as they are. This needs imports for Executor and Consumer. The same rewrite applies elsewhere: lambda thread factories and Runnables become anonymous classes, and try-with-resources becomes an explicit try/finally close. A test should pin down that a delivered location is returned, and that the timeout path still behaves as before.